When a color preference is created in code rather than inflated from XML, it never shows the user's saved color. It always falls back to the default blue. It should pick up the stored color for its key once a key is assigned, just like XML-defined preferences do.

The constructor taking a Context and AttributeSet reads color_2 from the default SharedPreferences only when attrs is non-null. It uses getKey() and falls back to R.color.azul. A preference built in code has no attrs, and its key usually arrives later through setKey. So the lookup is skipped entirely, or, if attrs is present, it probably runs before any key exists. The color stays at whatever default it started with. The comment above that block also needs updating so it no longer says the color is read only there.

I'll override setKey: call super, then read the int stored under the new key with the same R.color.azul fallback. This ties the read to the moment the key becomes known, instead of trying to make the constructor guess. Doing the lookup in onBindView was another option, but it would re-read the color on every bind and could overwrite a color_2 that inicializar has already set.

I use the key argument directly rather than getKey(). The sibling theme-screen preference gets the same treatment, rebuilding its dialog in setKey.

A test should build the preference with null attrs and call setKey with a key that has a saved int. It should then check that color_2 equals that saved value, and equals azul when nothing is stored under the key.